When the app is pointed at another server through the calvedor.server property, API calls move there, but country flag images are still fetched from the fixed flag host. The server list and home screen should load each server's flag from the configured server, so that flags can be served locally.

Today OkHttpClientManager resolves a URL against BASE_URL. When PROPERTY_SERVER is set, it moves any host in SERVER_HOSTS to that server and keeps the path and query. The flag host is not in that array. CountryUtil also builds its flag URL with a plain format string and never calls the resolver. So flags keep pointing at the hard-coded host, while the list and the rest of the API move to the server.

The simplest fix is to add the flag host to SERVER_HOSTS and let CountryUtil route its URL through the same resolve. That way there is one rule for moving hosts, not a second copy of it in CountryUtil. The method uses no instance state, so it can become public static, and CountryUtil can call it without having the manager instance. With the property unset, resolve probably returns the URL as written. The flag URL is already absolute, so resolving it against BASE_URL leaves it unchanged.

A test should serve the list with an extra FR server and check that each flag row draws its colour from the local server. The FR row has no flag file at the local server, so it should fall back to the earth drawable, and /flags/fr.png should be requested exactly once.